When the dialog lambda runs with kind 0, it opens the subscription prompt. It should open the code dialog instead. The lambda is handed an openDialog state that it treats as "open code dialog", and users expect the code entry dialog to appear when that state is used. Kinds 2 and 3 and the fallback error dialog should keep working as they do now.

Today, in DialogLambda's kind 0 branch, the code reads the openDialog MutableState into a local named openCodeDialog. It then calls SubscriptionPrompt.show with the changed flags (flags with bit 0 set, passed through ComposerKt.nextChangedFlags), the composer, that state and the activity. The state's name says a code dialog is meant, yet the subscription prompt is what appears. The fix is to route kind 0 to the InfoDialog composable in ProfileSectionsKt. It takes the activity, the open state, the composer and the changed flags, in that order. I keep the flags computation exactly as it is, so the composer's change tracking still sees bit 0 set on the copy while the field stays unchanged. I also replace the SubscriptionPrompt import and update the class comment.

Edge cases: the argument order differs from the old call, so I need to check that InfoDialog's parameters really are in this order. A swap would not be caught by the compiler if the types happen to line up. Whether SubscriptionPrompt is still used anywhere else needs a look. A test should check that kind 0 shows the code dialog bound to openDialog, and that kinds 2, 3 and other values still behave as before.